BaseFragment still gets its dp-to-pixel conversion from the ads package, through app.ads3.DensityUtil. Screen measurement is not an advertising concern. The fragment's status bar fallback should take this conversion from the project's screen utilities, so the UI base class stops depending on ad-specific helpers.

When computing statusBarHeight, BaseFragment first asks AdFacade whether the activity is immersive. If it is, it uses the status bar height plus 10. Otherwise it uses the navigation bar height. If the result is 0, it calls stateCode(0.780831F, true) and falls back to 20 dp converted with DensityUtil.dipToPx. That DensityUtil import from app.ads3 is the only reason the fragment reaches into the ads3 package for a generic density calculation. I'm moving that one conversion to ScreenUtils.dipToPx from app.screen, which I expect to take the same (context, float) arguments.

I'm leaving the AdFacade calls and the stateCode call as they are. I'm swapping only the import and the fallback conversion, because nothing in the fragment except that 20 dp fallback depends on DensityUtil. I still need to check that ScreenUtils.dipToPx rounds the same way DensityUtil does, so the fallback height stays the same. A simple test should confirm that converting 20 dp gives the same pixel value as before on a few screen densities.